When a comprehensive quotation is made on step 2, it stores only its RTO's id and no RTO name. When such a quotation is opened from the motor index, the call details screen shows no RTO, or the wrong one. It should show the name of the store's RTO that matches that id, so agents see the correct RTO.

The test in MotorIndexTest opens the first quotation in ComprehensiveQuotationAdapter and checks the policy number, registration number and engine number on ComprehensiveCallDetailsActivity. Nothing checks the RTO field. The details screen probably reads `rto_name` straight from the quotation's inputs. That works for fixtures that carry the name, but a quotation made on step 2 (D8) holds only `rto_id`. So the screen needs to resolve the name from the constants store's `rtos` list by matching `ref_id`, and not depend on a denormalised name that may be missing.

In the test I make the case real by removing `rto_name` from the stored quotation before tapping the row. I then look up the expected RTO via `backend.Hooks.object(server, "constants")`, using `single` so the match on `ref_id` must be unique. I assert that the text of `R.id.rto` equals that RTO's name. The activity or its data loader has to change as well, and that code still needs a look to see where the name is read. How the screen behaves when the id is unknown is still open.